The room list adapter loads images and converts dp values through short, unclear names (`b_2` with `v`/`m`/`U`/`w0` chains, and `f_2.a`) instead of the readable public APIs of Glide and our DensityUtil. It also imports `RoundImageView` from `com.oblabex.renter.base.widget`, while other screens now take it from `com.oblabex.renter.widget.view`. The adapter should build against the real, named APIs and the same `RoundImageView` as the rest of the app. Every image, placeholder, margin and max height in both item types must behave exactly as it does now. That keeps the module compiling and the code maintainable.

The adapter binds two kinds of items: the room list entry (`RoomInfo`-based labels) and the recommendation entry (`RoomRecommend.RoomLabel`). Both follow the same pattern. A `RoundImageView` cover gets a 4dp corner radius and a URL load with `ic_placeholder_normal` as placeholder. An ad icon comes from `adLabel` or `adIconUrl`, and is hidden when neither is set. A hot label icon follows, then dynamically created price-label and flow-label `ImageView`s. Every load goes through `b_2.v(mContext).m(url)` and optionally `.U(placeholder)`, then `.w0(view)`. Every pixel size except the recommendation cover radius goes through `f_2.a(mContext, n)`. These names are unclear, and they don't line up with how other parts of the project already call `Glide.with(...)` and `DensityUtil.dp2px(...)`.

The need is to express the same calls through the named API, not to change behaviour. Reading the chains, `v` is the `with(context)` entry point, `m` is `load(url)`, `U` sets the placeholder and `w0` is `into(target)`. In the neighbouring helpers being converted alongside this one, the same shape maps onto `Glide.with().load().placeholder().into()`. So I'll map it one-to-one here. `f_2.a(context, n)` becomes `DensityUtil.dp2px(context, n)`, which `SubjectAdapter` already uses for the same purpose. I could route everything through `GlideUtil.glideLoad` to centralise it. But that helper's placeholder variant adds a cross-fade transition, which these loads don't have today, so calling `Glide` directly keeps the visible result identical.

The `RoundImageView` import moves to `com.oblabex.renter.widget.view`, matching `SubjectAdapter` and `PayStatusActivity`. I need to make sure `setRectAdius` still exists on that class with the same signature. Other callers of the old package probably need the same move; that still needs a look across the project.

Several quirks stay exactly as they are. The recommendation path sets the cover radius with `AppUtil.dpToPx` rather than the density helper, and I'll leave that call alone. The first path reads the ad icon through `item.adLabel.getIconPicUrl()` and the second through the field `iconPicUrl`; both stay. The ".png" suffix is still appended locally for the hot label and room-list price labels. For the flow labels and the recommendation price labels it is still written back into the shared model object, guarded by `endsWith(".png")` so repeated binds don't append it twice. The sizes stay at 4dp for margins and radius, 15dp max height for price labels and 18dp for flow labels. Only the cover loads carry a placeholder; the ad, hot and label loads have none, and I must not add one.

Beyond this file, the other image and dp call sites that use the same unclear names need the same treatment. That includes `CallServiceHelper`, `GlideUtil`, `HorizontalRVDelegateAdapter` and `RoomGalleryPagerAdapter`. Otherwise the project ends up with a mix. I'll grep for any remaining `b_2`/`f_2` references after the edit, and confirm the `R` import still resolves the mipmap.

A test should bind one item of each type with a cover URL, an `adLabel`, a hot label, price labels and flow labels. It should check that each `ImageView` receives a Glide request for the expected URL and that only the covers get `ic_placeholder_normal`. It should check the margins and max heights equal `DensityUtil.dp2px` of 4, 15 and 18, and that rebinding the same item leaves the flow label URLs with a single ".png" suffix. At minimum the module must compile with the new imports.